In the album edit preview screen, the checkbox for an item that is already private always appears checked, even after the user unchecks it. Users cannot deselect private items from this preview. The checkbox should reflect only whether the item is currently picked.

Right now the checkbox state is set in two places in PreviewAlbumEditActivity: once at setup, right after viewPager.setCurrentItem(currIndex), and again when the page changes. Both places call select.setSelected(true) when datas.get(currIndex).media.isPrivate is true or isSelected is true. So a private item shows as checked no matter what isSelected holds. If the user unchecks it and then swipes back, it shows checked again. The display and the real selection state drift apart.

I plan to base both checks on isSelected alone and update the comment to say private items start out picked. That only works if whatever builds datas sets isSelected to true for private media when the screen opens. I still need to check that. Otherwise private items would start unchecked. The toggle handler also needs a look, to confirm it flips isSelected for private items too. A test should cover three things: a private item opens checked, unchecking it survives a page swipe, and a non-private item still follows isSelected.